The test host that drives the app under Robolectric never tells the app when it goes to the background or returns. On a phone, the process lifecycle reports this. In tests, nothing starts it, and whatever state it has leaks from one test into the next. Backgrounding and foregrounding also don't follow the real activity sequence: a screen that is already stopped can be paused and stopped again when it finishes. I want tests of minimized behaviour, such as what happens when a disconnect ad fails while the app is in the background, to see the same process-level signals a phone would give, fresh in every test.

Today AppHost's background() pauses and stops the top controller, and foreground() calls start().resume() on it. When step() finds a finishing activity, it always runs pause().stop().destroy(). Nothing records which controllers are already stopped. A screen that was backgrounded or covered by a newly launched activity and then finishes therefore gets a second pause and stop. Neither resetStatics() nor the constructor touches androidx's ProcessLifecycleOwner. On a device it is created by a manifest content provider as the process starts. Robolectric doesn't do that, so the app's process-level observer probably never hears ON_START or ON_STOP. That observer is likely what drives MainApplication.isMinimized.

The first fix is to do what Android does. The constructor sets up ProcessLifecycleOwnerInitializer as a content provider under the "com.cynovia.app.lifecycle-process" authority, so the owner attaches to activity callbacks. That alone isn't enough. ProcessLifecycleOwner is a process-wide singleton, and Robolectric keeps it across tests in the same class loader. Its counters and its registry would carry the previous test's state, and the previous test's MainApplication would still be registered as an observer. So resetStatics() reaches in by reflection. It zeroes mStartedCounter and mResumedCounter, sets mPauseSent and mStopSent to true as a fresh owner has them, and installs a new LifecycleRegistry moved to CREATED. It then adds MainApplication.instance as its observer. I could try to remove old observers from the existing registry, but replacing the registry is simpler and leaves no stale state behind. This relies on androidx's private field names, so it needs a look whenever the lifecycle library is upgraded.

Since the owner now counts starts and stops, the activity callbacks must balance. A duplicate stop would push mStartedCounter out of step with the real screens. I'll keep a stopped list. background() and the launch path add the controller they stop, and foreground() removes it. The finishing pass pauses and stops only controllers that aren't already in that list, then destroys them. foreground() should use restart() rather than start(), because a stopped activity goes through onRestart before onStart on a device.

To reset instance fields, the private set helper has to accept either a Class, for static fields, or an object, for its instance fields. It picks the declaring type and the null-or-target receiver to match. Existing static calls keep working unchanged.

Tests should pin down the sequence on a single host. Backgrounding marks the app minimized, and foregrounding clears it. The state must not leak: a test that runs after one that ended backgrounded should start unminimized. Finishing an activity that is already stopped must not throw or unbalance the counters. The disconnect-ad path is worth a case too: when the ad fails while the app is minimized, the progress flag should end up cleared and the VPN should keep running.